The person-authentication view model no longer compiles against the project's current networking setup. It still builds media types and reads multipart parts in the older OkHttp style, and it declares its request callbacks with two type arguments (model and String), while the callback type now probably expects the whole response wrapper as its single type argument. The screen should build again, uploads should behave as they do now, and ID-card recognition and person/firm authentication should behave as they do now, so the authentication flow keeps working after the dependency move.

Today the view model builds each image part with RequestBody.create, passing MediaType.parse("multipart/form-data; charset=utf-8"). It collects the parts with builder.build().parts() and passes them to upLoadPictures. The three calls, upLoadPictures, orcIdcardFront and personOrFirmAuth, use RemoteCallback<Model, String>. Under OkHttp 4, the static MediaType.parse becomes the Kotlin extension toMediaTypeOrNull, and parts() becomes a property. The callback signature also appears to have changed: sibling view models already write RemoteCallback<BaseResponse<UpLoadeImagerModel>>. So I need the toMediaTypeOrNull and BaseResponse imports, and the three callbacks typed as BaseResponse of UpLoadeImagerModel, OrcIdcardFrontModel and Any.

I keep the change mechanical. The callbacks' bodies read it.data and it.status, and those should resolve the same way on BaseResponse. The branching stays as it is: a reply without data only shows a toast, the error observer runs only on failure, and status 1 posts the reply's message. toMediaTypeOrNull returns null for an unparseable string, as parse did. The content-type literal stays the same, so the wire format does not change. RequestBody.create taking a media type and a File is deprecated in OkHttp 4 but still exists. I leave it in place rather than switching to asRequestBody, to keep this step small, and the old MediaType import can stay for now. One edge case is that parts is now a read-only List. In another view model it needs toMutableList because the variable is typed MutableList. Here the type is inferred, so I still need to check that upLoadPictures accepts a plain List.

A test should pin down the upload. The built part list must still include the module, appid and appsecret fields, even with an empty selection. Each file part must carry the same content type and the encoded file name. A reply with data must reach the observer, and one without data must only toast. For authenPerson, data goes to IdcardFrontLiveData. For personOrFirmAuth, status 1 posts the message and any other status goes to errorMessageLiveData.